Three rough edges on the member profile screens need fixing. Tapping "change phone" on the phone number screen before the deposit amount has loaded should simply do nothing, with no dialog and no crash. A new phone number beginning with 199 should be accepted when changing the number. On the personal centre screen, scrolling back to the top should fade the title bar in until it is fully opaque and leave it shown. Each of these reaches users directly, so each should be covered by the profile tests.

On PhoneNumberActivity the deposit arrives asynchronously into mDepositMoney, and the change_phone handler decides between a deposit dialog (tag "8") and starting ChangePhoneNumberActivity. It probably reads that field without checking whether it has been set, so an early tap misbehaves. I want an early tap to be a no-op. The later tap, once the deposit is known, should still show no "8" dialog and should start ChangePhoneNumberActivity. In the test I tap once before waitForField and once after, then check that the next started intent opens the change screen.

The phone check on the change screen probably refuses 199 numbers today. Rather than rely on whatever prefix freshPhone happens to return, I build the new number as "199" plus the rest of a fresh number. That pins the case down while keeping numbers unique between runs. The login test needs the same treatment.

For the title bar, onScrollChanged starts an animation on R.id.titlebar when the content scrolls back from 400 to 0. The fade should end at full alpha and stay there. It probably does not today: either the end value is wrong or the effect is not kept after the animation finishes. To check the end state without depending on the looper's animation clock, I take the view's current Animation and set its start time to 0. I then ask for its Transformation at 2000 ms and assert an alpha of 1 within 0.01. The edge case is an animation that reaches 1 and then drops back, and evaluating well past the end catches it. I put this after the avatar has loaded and before the photo tap, so that step still opens PersonInfoActivity.